In the electrical filter list, each row has a text field and an arrow that are supposed to open the same choice. When every filter category name is a number, that choice is a min/max range dialog. Otherwise it is a picker of names. Today the two click handlers are separate copies of the same logic, and a comment warns that any change must be made twice. A fix applied to only one copy would make the arrow and the text field behave differently. The wanted outcome is a single definition of this behaviour, with both controls behaving the same as they do now.

In `onBindViewHolder`, after setting the row text from `show_data`, the adapter attaches one anonymous `View.OnClickListener` to `holder.ssNeumorphicEditText` and a second one to `holder.spinner`. The arrow's handler builds a `MyOptionsPickerView` and collects the filter category names for the subcategory at `position`. It sets `check` to false if the list is empty or if any name fails `Integer.parseInt`. If `check` holds, it opens a `Dialog` with `activity_count_text`. On submit, that dialog either shows the toast about max being less than min, calls `min_max_vlaue` on the `ElecticalFilter` activity and dismisses, or shows the "Please enter numbers" toast when parsing fails. Otherwise it fills the picker with the names and reports the pick through `selected_item`.

The comment above the arrow's handler says that it repeats the text field's logic step for step. That is the real problem: the two paths are kept in sync by hand. Nothing breaks today, but the next edit to the numeric check, the validation messages or the callbacks could easily land in only one of them. Before merging I still need to compare the text field's body against the arrow's to confirm they really match. If they differ, I have to decide which one is correct rather than silently keep one.

The simplest fix keeps the existing anonymous class and its body, assigns it to a local `openChoice`, and passes that one instance to both `setOnClickListener` calls. I could instead pull the logic out into a private method that takes the position and call it from two small listeners. That would also work, but it means threading `position`, `allData` and the `dialog` field through a new signature for no real gain. A shared local listener changes the least and keeps the closure over `position` exactly as it is now. The handler does not appear to use its `view` argument, so it does not matter which view fires it.

Edge cases stay as they are, because the body itself does not change. An empty filter category list makes `check` false, so the picker opens with no entries. That behaviour is worth keeping in mind but is outside the scope of this refactor. The `dialog` field is still reassigned on each tap that opens the range dialog. Tapping the arrow and then the text field behaves the same as tapping one control twice, which was already true with two copies. Creating one listener per bind instead of two is a small improvement in its own right.

Apart from removing the duplicate block and its warning comment, nothing else in the file should need to change. The imports are all still used by the remaining handler. I would replace the old comment with a short note saying that both controls open the same choice.

A test should check that a click on either the text field or the arrow produces the same result for a given row. When all category names are numeric, the range dialog appears, and min greater than max gives the existing toast while valid input reaches `min_max_vlaue` with the row's subcategory name and id. When any name is non-numeric, the picker lists all names and a selection reaches `selected_item` with the chosen string. Running the same cases through both controls on the same row pins down that they can no longer drift apart.